When I leave an online match while waiting for a rematch, the game does not fully let go of it. If the rival presses replay later, the app can still jump back into a new match, even though I already left. The match screen should stop reacting to the game once it is closed, and it should free its beep sound too.

PlayOnlineActivity listens on gameDatabaseReference and gamePlayerRivalDatabaseReference. Nothing detaches those listeners when the activity goes away. Pressing back marks the game finished, but a later write of the rival's isReplayed still reaches a listener on the dead activity, and that listener can start a new match. So I remove both listeners at the end of the teardown method, which is probably onDestroy. Tying this to the lifecycle rather than to onBackPressed also covers other ways the activity can be destroyed. I also release mP. Before that I clear the handler's pending callbacks, because the queued start of the round would otherwise pause a released player. PlayActivity and PlayersOnlineActivity get the same kind of cleanup.

To test this, the test needs a real destroy. Today it keeps only the activity from setup().get(), so it has no way to drive the lifecycle. I keep the ActivityController from buildActivity(...).setup() and take match from it. The new scenario follows the existing leave case. It opens a fresh match, plays it out, taps replayImageButton and presses back. Then it runs pause, stop and destroy, sets bia's isReplayed to "true" in the database, idles, and asserts that getNextStartedActivity is null.